There is currently no way in the mail detail view to see the raw RFC 822 header of a message. Users who need to check delivery paths, sender authentication or spam-related fields have to go to the web client for that. The wanted outcome is that a user can open the full raw header of the mail they are viewing inside the app. It should show as selectable text. While it loads, a progress indicator should show. If loading fails, a clear "could not load" message should show.

This class builds the commands the UI runs through the command executor. It already offers things like getSpamSettingCommand, but nothing fetches a message's raw header. The mail communicator can probably already request it through getMessageRFCHeader, which returns a Retrofit Response of ResponseBody. What's missing is a command that resolves a stored mail id into the server's id and returns the header text. A view model and a dialog fragment will run the command and display the result. They expect a plain string on success and an error otherwise.

I'll return a Command<String> built as a lambda rather than adding a full command class, since the work is one lookup and one call. The mail comes from mailProviderClient.getMail. If the mail is missing or its uid is null, I throw a CommandException right away. The stored uid may be a REST path, so I take only the part after the last slash. If there is no slash, lastIndexOf returns -1 and the whole uid is kept. Any non-2xx response or a null body fails with the status code in the message. Both RequestException from the communicator and IOException from reading the body are wrapped in CommandException, so the caller sees one failure type. The body is read fully with string(), which also consumes it.

Tests should cover these cases:
- An unknown mail id and a null uid both throw.
- A uid with path segments sends only the last segment, and a bare uid is passed through unchanged.
- A non-successful response, a null body and an IOException each throw CommandException.
- A 2xx response returns the body text exactly.